The photo browse fragment in the chat screen breaks when the R.id.frame_chat container is not inside a RelativeLayout. Both the top-margin adjustment for the status bar and the margin reset when leaving the browser cast the container's layout params to the RelativeLayout type. Any other margin-capable parent makes that cast fail. Opening and closing the photo browser should work whatever layout holds frame_chat.

The fragment finds the frame_chat view through getSafeActivity().findViewById. When the status bar needs room, it casts the view's layout params to RelativeLayout.LayoutParams and sets a top margin from ScreenUtil.getStatusBarHeight, falling back to the statusbar_view_height dimension when that reads 0. Later, after ViewUtil.applyStatusBarMode(getSafeActivity(), 0) succeeds, it does the same cast again and sets topMargin back to 0. The code only ever touches topMargin. If the parent of frame_chat is probably changing to something other than a RelativeLayout, or might in other layouts, both casts throw ClassCastException. I could switch the cast to the new parent's concrete params class, but that would just tie the code to a different layout. ViewGroup.MarginLayoutParams is the common base that declares topMargin, so casting to it covers every margin-capable parent, and the RelativeLayout import is no longer needed.

Some edge cases remain. The reset path has no null check on frameLayout, unlike the adjust path, so it still needs a look. Neither path calls requestLayout after changing the margin, so I should check whether anything else triggers a relayout. A parent whose params are not MarginLayoutParams would still fail. A test should open and close the browser with each layout that hosts frame_chat and assert that the margin is applied and then reset to 0.